When the user leaves the app and comes back, the article page in the article view goes blank because its web content is not brought back. Worse, when the system destroys and recreates the activity, the article fragment comes back with no post, no category and no related posts, so it cannot show anything. I want the article the user was reading to still be shown after a pause and resume. After a recreate, the same article should be shown, including a related article they switched to, with its row still selected.

Today `newInstance` builds the fragment and writes `mCurrentPost`, `mArticleType` and `mRelatedPosts` straight into fields. That works only while the same instance lives. When the system recreates the fragment through the empty constructor, those fields are null and nothing else fills them in `onCreate`. The second problem is in `onPause`. It calls `removeAllTransientFragments()` before `super.onPause()`, which takes the web view fragment out of the activity's manager. The comment says a new one is added in the next `onCreateView`. After a plain pause and resume the view is kept, so `onCreateView` never runs and the web view fragment stays gone.

For recreation I'll put the data in the fragment's arguments, because the framework restores them onto the new instance before `onCreate`. I'll store the article id, category, post and related-post list. The post and list go in as Gson JSON strings, since there is probably no Parcelable or Serializable path for `Post`. A `TypeToken<List<Post>>` reads the list back. Saved instance state would also work, but it needs the same encoding and only covers the recreate path. Arguments cover it with one write at construction. In `onCreate` I restore only when `mCurrentPost` is null and arguments exist, so the normal path through `newInstance` is untouched.

The related-article case matters here. When the user taps a related post, the click handler sets `mArticleId = post.getId()` and loads that article. If the arguments still held the first id, a recreate would bring back the wrong page. So the handler also updates `ARG_ARTICLE_ID` in the arguments bundle. Changing the existing bundle's contents is fine; only `setArguments` is limited once the fragment is attached. I expect the load and the row selection to follow `mArticleId`, but I still need to check that the stored post itself doesn't override it.

For pause and resume I'll add an `onResume` that adds `mWebViewFrag` back under the "webview" tag and pushes its tag onto `mFragmentTags`, but only when `mFragmentTags` is empty. On the first resume, `onCreateView` has just added the fragment and the stack is not empty, so nothing is added twice. On later resumes `onPause` has emptied the stack, so the fragment comes back. This relies on `mWebViewFrag` surviving in the field across the pause, which it should, because only the transaction removed it. I'll also fix the `onPause` comment. Separately, `WebBrowserFragment` pauses its `mWebView` in `onPause` and needs a matching `mWebView.onResume()`.

The tests should open an article and then a related one, pause and resume while keeping the views, and check that the related article's page is shown. They should then recreate the activity through Robolectric's controller and check that the same page loads and that its row in the related list is selected. The browser test should also check that the web view was resumed after a pause and resume.